The VeryDice database handler leaks resources. Several read methods query the SQLite database but never close their cursor. Some also leave the database open when no rows are stored. On Android this produces leaked-cursor warnings and can exhaust handles over time. Every read path, including the "nothing stored" paths, should release its cursor and database before returning.

Each read method in DatabaseHandlerVeryDice opens the database, runs a query and walks the cursor with moveToFirst/moveToNext, but none of them calls cursor.close(). In two of the array-returning methods, db.close() sits inside the branch that only runs when rows exist. When moveToFirst finds nothing, the database stays open too. A third method returns null early when there are no entries, skipping any cleanup. The first method closes the database at the end but still leaks its cursor.

I'm not wrapping the methods in try/finally. I'll place the closes where the methods already end. In the two methods that build a result inside the "rows exist" branch, I move db.close() out next to a new cursor.close(), so both run whether or not rows were found. The early null return gets both closes just before it. The other methods get a cursor.close() after their loop. A test should read each method against an empty table and a populated table, then confirm that the results are unchanged and that no leaked-cursor warning appears.